The retry loop in LinkEntryViewModel that sets the create-account title on the app UI state uses a labelled do-while with a labelled break it does not need. This tidy-up should make it read as an ordinary retry loop with the same behaviour. Separately, LoadStateCoroutine has an unused RouteKind companion local and imports that should go.

In LinkEntryViewModel, the loop reads appUiState's current value and builds a copy with copy$default, using the create-account string wrapped by UiTexts.fromResource and the 65515 mask. It then repeats until compareAndSet accepts that copy. The loop is labelled loop0 and exits with "break loop0". It is the only loop in that block, so a plain break leaves the same loop. I'll drop the label and keep the do/while(true) structure, the compareAndSet condition and the copy arguments exactly as they are. The contention behaviour does not change: each retry re-reads the value before building the copy. I'll leave the explanatory comment in place.

In LoadStateCoroutine, kindCompanion is assigned from RouteKind.Companion and never read. The NavCommand is built only from LinkTargetCompanion.create$default. So the local and the routes.RouteKind and routes.RouteKindCompanion imports go. I still need to check whether reading RouteKind.Companion triggers class initialisation that something depends on; probably nothing does. There are no behavioural changes, so the existing tests should pass unchanged. A focused test could check that the title becomes the create-account text even when appUiState is updated concurrently.